The card-type helper in the gpay cardtype package is being turned from a `CardTypeUtils` object into plain top-level Kotlin functions. `GpayCardTokenFilter` still calls through `CardTypeUtils`, so it will not compile once that object goes away. It needs to keep matching tokens to cards exactly as it does now.

`GpayCardTokenFilter` checks Google Pay tokens against cards in two places. In the `none` check, a card counts as having no active token when no token has `getTokenState()` other than 3, the same last four digits as `maskedPan`, and a network equal to `CardTypeUtils.getCardTypeCode(card)`. The `filter` branch applies the same three conditions to a nullable card, using safe calls on `maskedPan`. Both lines depend on the `CardTypeUtils` object. Once `getCardTypeCode` becomes a top-level function, these calls have to change to match.

The smallest fix is to import `getCardTypeCode` directly and call it without a qualifier. I'm not adding a wrapper or keeping a deprecated alias, because that would only delay the cleanup. The nullable call site still needs checking: the top-level function has to accept a nullable card, as the old one probably did. Other callers of `CardTypeUtils` elsewhere need the same update. Behaviour should stay identical, so a test should confirm that a matching active token is still found, and that tokens with state 3 or a different network code are still excluded.